The navigator does not yet hold what navigation start-up and the app lifecycle hooks rely on. Nothing feeds fused positions, with the navigation heading, into the core for the navigator's travel mode. No shared location engine is available to start location and direction on. There is no state listener to register when a route starts. The pause and resume hooks cannot name the core session for the app-state call. The "navigation started" flag and time, and the core's day/night mode, are not kept in step with navigation. Without these, a started route gets no positions.

Today NavigatorX builds a Session for its mode, a NavCoreContext event hub and the mode-specific callback dispatcher b. It registers ErrorReporter2 and NavLog.logConfig as core observers, and nothing else. Session only exposes a(), the mode's code. The start path in DelayedTask expects more. It registers navigatorX.i through startRoute and hands a location listener to a location engine. NavLifecycleCallbacks calls setAppState with host.g.getSessionId(). NavigationStateListener flips k and l and the crash-monitor scene, but no navigator owns one yet.

I am adding a per-instance DirectionListener built from mode.getCode(), so positions reach the core for the right travel mode. I am also adding a final NavigationStateListener field. The location engine is different: it should be shared by all navigators, and it needs the application context from NavigatorContext. So it goes in a static field, created lazily in f() under a lock on NavigatorX.class rather than at class load, when the context may not exist yet. The session id is String.valueOf(a()). The core keys sessions by the travel mode code, and that is also the number DirectionListener passes to updateLocation, so the two stay consistent. In the constructor I register a MapNavigationListener through startRoute so that o, p and day/night follow the navigation. One thing still needs a look: whether startRoute tolerates the same state listener being registered at every start, or whether it registers it again each time.

DirectionListener already ignores null fixes, which the scheduler can deliver before the first position arrives. Tests should check that getSessionId equals the string of the mode code for each NavigationMode. They should check that f() returns one instance across several navigators. They should check that e carries the mode's code. Constructing a navigator should register exactly one map listener.